The order-count data access class is harder to read than it should be. Some local names are cryptic, such as a truncated `addonVersi` and a generic `result1`. In three `finally` blocks a single connection or result set is wrapped in a one-element list just so it can be null-checked before closing. None of this changes what the code does, but it slows down anyone reviewing how orders are applied and how resources are released. I want the class to read plainly, with exactly the same results, status strings and closing behaviour as today.

Today `insertOrderDtls` builds an `AddOnVersions` object in a local called `addonVersi` and sets an order status string on it. That string is "No new orders", whatever `applyOrders` returned, "Success", or one of the failure messages from the catch blocks. In `finally` it wraps `con` with `Collections.singletonList` and checks `conn.get(0)!=null` before calling `con.close()`. `applyOrders` does the same thing with the count query's `ResultSet`, named `result1`, before closing it and `countStmt`. A later `finally` block, around a `resultSet` and `stmt`, repeats the pattern.

The wrapping adds nothing. `Collections.singletonList` accepts a null element, and `get(0)` just returns it. So each check is exactly `x != null`, reached through an extra allocation and an indirection that makes a reader stop and wonder what the list is for. The names add their own friction. `addonVersi` looks like a typo of the type name. `result1` says nothing about which query it holds, and in `applyOrders` it matters that this is the count lookup. Its first column is read twice: once as `prevQty`, and again when building `sql_data` for the history row.

The fix is to replace each wrapper with a direct null check on the variable itself. I rename `addonVersi` to `addOnVersions`, matching the type's casing, and `result1` to `countResult`. Once the wrappers are gone, `java.util.Collections` has no remaining use in the file, so its import goes. `List` is still used for `orderList` and probably elsewhere, so it stays. I'm not reaching for try-with-resources, although the close-in-finally shape invites it. That would change the order and exception behaviour of the closes, especially where `countStmt.close()` follows the result set close. I want this to be a pure readability change that is easy to verify line by line.

On edge cases, the key one is `con` being null when `finally` runs. That can happen if `PrepaidLicUtil` or something else before the connection is obtained throws. The old code tolerated that because the list held a null and the check skipped the close, and `con != null` behaves the same way. The result set checks are equivalent in the same sense. `executeQuery` is called outside the `try`, so if it throws, the `finally` is never entered. If it returns, the variable is normally non-null anyway. Both renames are purely local. `countResult` has to replace `result1` everywhere, including the `String.valueOf(...getInt(1))` element in `sql_data`, or the method won't compile.

Nothing outside this class should need to change. The public method signature and return type stay as they are, and the renamed identifiers are locals. It's still worth grepping the rest of the project for `addonVersi` or `result1` in comments or logs, in case someone refers to them by name. The status strings returned to callers are untouched.

A test should pin down that observable behaviour is identical. With no pending orders, the returned object carries "No new orders" and the connection is closed. When a failure happens before the connection exists, the method returns "Failed" or the matching catch message rather than throwing from `finally`. When an order is applied, the summary update uses the previous count plus the order count, and the history row records the previous and final quantities. The count result set and statement should both be closed afterwards.